The sort function's argument checks go through an opaque helper, `fy5`, whose calls `j` and `a` say nothing about what they assert. The other function evaluators are moving to readable, standard precondition checks. Sort should match them so its validation is clear and consistent, with the same failure behavior as now.

Today `SortFunction.evaluate` calls `fy5.j(args)` to reject a null argument array. It calls `fy5.a(...)` for three checks: a valid argument count, `args[0]` being a `ListValue`, and, when there are two arguments, `args[1]` being a `FunctionValue`. The sibling evaluators, such as `NotFunction`, `TwoArgFunction` and `SetPropertyFunction`, are already switching these exact helpers to the Guava-style `Preconditions` from the Play services common package. From that mapping I read `fy5.j` as `checkNotNull` and `fy5.a` as `checkArgument`, so I'll swap them one for one and change the import.

I'm not restructuring the count logic or the comparator fallback. The goal is readability, not new behavior. The exception types need a look before I rely on them. A null array should still raise a null-pointer exception, and a bad count or type should still raise an illegal-argument exception. Tests should cover both of those failures, plus a one-argument sort using the default comparator and a two-argument sort with a function.